The upgrade click listener still passes the old isMember argument to BrireNexMainFragment.newInstance. That parameter has been renamed to isVod, and the user model now exposes membership and status as properties. The call and its doc comment should match both, so the listener compiles and stays consistent.

Today onUpgradeClick sends users without an account elsewhere. For everyone else it starts BrireNexMainFragment through newInstance with the named argument isMember, which it computes with getMembership() and getStatus() calls. Alongside this, the fragment factory's parameter is becoming isVod, and the user and membership types now expose Kotlin properties. So the named argument and the getter calls no longer match and must follow. I keep the same condition: the value is true only when the status equals MembershipModel.Status.MEMBER_STATUS_OK. The safe calls still make it false when the user or the membership is null.

I switch to the property syntax user?.membership?.status so it reads naturally against the updated model. The KDoc mentions the flag by name, so I update it to isVod as well. Any other callers of newInstance probably need the same rename, and I still need to check for them. A test should confirm that a null user, a null membership and a non-OK status each give isVod false, and that the OK status gives true.